The "current" screen of the Android app crashes or shows wrong text when the scraped page is laid out differently than expected. A table row with three to six cells, a row with two or fewer cells and no header cell, and a notice block with fewer than two paragraphs all break the parsing. The screen should tolerate these shapes by showing empty text where a cell or paragraph is missing. Line breaks inside the notice paragraph should also show up as real line breaks instead of being lost.

Each table row is split into cells in sloupce and header cells in sloupec1. When a row has more than two cells, the code reads cells 0 to 6 with get(), so a row with three to six cells throws an index error. In the else branch, sloupec1.get(0) assumes every short row has a th, so a plain row of one or two td cells throws too. The notice block calls odstavce.get(1) and fails when the block has fewer than two paragraphs. It then replaces "<br>" with newlines in the result of text(). text() never contains markup, though, so that replace does nothing and the breaks are lost.

I'll switch the tail reads to Elements.eq(n), which returns an empty Elements for a missing index, and its text() is "". That avoids writing size checks for each cell. Cells 0 to 2 can stay on get() because the velkostsloupcu>2 guard covers them. For a row without th, I'll use the text of all its cells as the day, leaving hours and note empty as before. For the notice, I use eq(1) the same way. Before reading its text, I replace every br in that paragraph with a TextNode holding "<br>". text() keeps that literal, so the existing replaceAll turns it into "\n". This changes the parsed DOM, which is harmless because it is only used here.

Tests should cover rows with three, six and seven cells, a th-less short row, and a notice block with zero, one and two paragraphs. They should also check that a br-split paragraph yields newline-separated text.